ContentPositionChecker takes its completion callback as an EventDispatcher3. That multiplexed dispatcher type is opaque, since it picks its behaviour by a byte code and a reflective method-name string. Callers should be able to pass an ordinary one-argument Kotlin function, so the callback is readable and type-checked at the call site.

Right now ContentPositionChecker stores onComplete as an EventDispatcher3 and its constructor demands one. In AdPlaybackController2, createLoadingState builds that dispatcher with a receiver class, the name "onAction", a JVM signature string and a byte selector. What actually runs depends on that selector, which is unclear and easy to break. The controller is moving to plain lambdas of type Function1<AdEvent, Unit> that null-check the value, forward it to handleEvent and return Unit.INSTANCE. So the checker has to accept a Function1 to keep compiling with that caller.

I'll change the field and constructor parameter to Function1 and import it from kotlin.jvm.functions. I'm leaving it raw rather than parameterising it here, which matches how the field is used internally. Anything else that constructs ContentPositionChecker with an EventDispatcher3 still needs a look. A test should check that the supplied function receives the completion event exactly once.